When an IFC object fires its change event, a listener that registers or unregisters listeners during the callback causes a ConcurrentModificationException. This happens because the listener set is changed while it is being iterated. Notification should finish cleanly even when listeners change the set from inside the callback. This matters across all generated entity classes, including IfcPipeSegmentType.

In IfcPipeSegmentType there are three places where the change event walks the `listeners` collection directly and calls `ifcModelObjectChange(this)` on each entry. The comment beside each loop already says the problem: a listener that adds or removes listeners during the loop changes the HashSet while it is being iterated. The fail-fast iterator then throws. The same pattern appears in many other entity classes under names like `listeners` and `changeListeners`, so I fix them all the same way.

I iterate over a snapshot made with `new ArrayList<>(listeners)` and leave the set itself alone. I do not switch the field to a copy-on-write set or add locking. Those would change every declaration and how adds work, while a snapshot only touches the fire site. It also means a listener added during the callback is not called in that round, and a listener removed during it may still be called once. The existing null checks stay as they are. The ArrayList import needs a look in each file. A test should have a listener remove itself and add another one during the callback, then check that no exception is thrown and every original listener is called once.